ServerEndpointListFactory still declares its context and session providers with the unclear `v5.Provider` type. The other factories are moving to the standard `javax.inject.Provider`. This one should match them, so the Dagger wiring has one consistent provider contract instead of a stray odd one.

ServerEndpointListFactory holds two providers, contextProvider and sessionProvider. Both are typed as `v5.Provider`, and that type also appears in the constructor and in the static create method. Its get() builds a fresh JobCallback per call from the context and session it pulls. The `v5.Provider` name is unclear, and sibling factories such as DeviceFeatureCheckerFactory, ConnectivityCheckerFactory and SyncJobSchedulerFactory are switching to `javax.inject.Provider`. The new factories use `javax.inject.Provider` too. Keeping the old type here would leave callers passing two different provider kinds.

I am only changing the type on the fields, the constructor and create, and the comment next to get()'s @Override. I am leaving the raw, ungenerified usage and get()'s body alone. Adding type parameters like the new factories have would be tidier, but it is a wider change than this task needs. Still to check: what `Factory` extends, so that @Override on get() keeps resolving, and every caller of create, which must now pass `javax.inject.Provider` instances. A test should confirm that get() still returns a new JobCallback on each call.